When a subscribed source is of type 512, its articles show in the plain list layout, while other article views in the app use the grid presentation. Sources of this type should show their articles as a grid, with the same data, mode and callbacks as today.

In the case 512 branch of the Runnable in SubsSourceActivity$7$1, the code builds an ArticleListAdapter from the activity's context and cursor, with the flag true, the mode 2 and the activity as listener. It registers the adapter under the "list" key, activates it and sets the composite adapter on subListView. That is why this source type renders as rows. The fix I want is to build an ArticleGridAdapter with the same five arguments and leave the registration under "list" unchanged, so the section keys and activation logic stay as they are. I'm assuming the grid adapter has a matching constructor and accepts mode 2, but I still need to confirm that.

Once this branch no longer uses the ArticleListAdapter import, I'll drop it, since ArticleGridAdapter is already imported. I'm keeping the local variable name, even though it's now misleading, to keep the edit small. I also need to look at whether the other cases still use the list adapter. A test should check that a 512 source produces a grid adapter active under "list" and that its rows still bind correctly from the cursor.